The saved places screens from issue 8 (adding or editing a saved place, the saved place and saved places lists, and Google place search) are not wired into dependency injection. Their injected dependencies are never supplied, so these screens cannot work. They should get their dependencies the same way the other screens do.

The binding module ScreenBindingModule declares one @ContributesAndroidInjector method per screen. The last entry is homeFragment2 for the issue 12 dashboard. None of the saved places screens have an entry: AddOrEditSavedPlacesActivity, SavedPlaceFragment, SavedPlacesFragment, GooglePlaceSearchActivity and PlaceSearchFragment. Without these, Dagger's Android injector has no factory for those classes, and injecting them probably fails at runtime when they are created. I'll add one abstract contributor per class at the end of the module, under an issue 8 comment, and write fully qualified names to match the existing style. I'm not building a separate subcomponent because every other screen is bound this way.

Other files change along with this. GooglePlaceSearchActivity now calls setupToolbar and restoreFragmentState, and PlaceSearchFragment takes a PlaceSearchListener with onBackRequested. I still need to check that each class really injects itself, for example through a base class. A test should open each screen and show that injection succeeds, including for fragments the framework restores after recreation.